The Notifier service has small quality problems. The private helper that posts notifications has a misspelled name, a Javadoc @return tag is misspelled, and the SDK check before setting category and lock-screen visibility compares against a bare number rather than a named API level. None of this changes behaviour, but it makes the code harder to read, search and maintain. Please tidy these up without changing what the service does.

Today the static helper that gets the NotificationManager and calls notify with NOTIFICATION_ID is spelled updateNotificaiton. It is private and, within this class, is called from two places: the status-update path that posts a non-cancelling notification before the vibration logic, and the path that posts one with FLAG_AUTO_CANCEL. I will rename it to updateNotification and update both call sites. Because it is private, nothing outside this class should need to change, though a quick project-wide search for the old spelling is still worth doing. The Javadoc on getStartListenerNotification says "Nofication" in its @return tag, and I will fix that too.

In setValuesToNotificationBuilder, the guard is SDK_INT > 20. For integers that is the same as SDK_INT >= 21, and 21 is Build.VERSION_CODES.LOLLIPOP, the level where setCategory and Notification.VISIBILITY_PUBLIC became available. Writing it as >= LOLLIPOP states the intent and matches how lint reads API checks, and the boundary stays exactly where it is. Since none of this changes behaviour, there is little a test can pin down beyond compiling and checking that category and visibility are still set only on API 21 and up.